When a click-event or stay-time submission fails, the events that were just sent can be lost. The failure handler rewrites the stored batch using only whatever is in memory at that moment, so the sent items disappear. A failed network call should instead leave everything that was sent, plus anything recorded since, persisted for the next attempt. Otherwise analytics data is silently dropped.

Today the submit path in EventSubmitStrategy reads the stored batch for each kind, merges it with the in-memory clickEvents or stayTimes, and enqueues the call. The merged batch is never written back first. If the call fails, ClickEventCallback and StayTimeCallback read "key_store_click_event" or "key_store_stay_time", which may hold only the older stored items or nothing. They then replace its items with owner.clickEvents or owner.stayTimes. Whatever this call actually sent can end up neither stored nor in memory, probably because the in-memory lists are reset around the send, though that still needs a look.

My fix is to persist the merged request with SPUtil.putObject just before enqueueing. On failure, the callbacks merge the stored items with the current in-memory items rather than overwriting them. That merge needs the existing merge helper, so I am dropping its private modifier. I keep the stored batch as the source of truth rather than keeping the sent list in the callback, because the failure path already reads storage and the stored copy also survives the process.

Both callbacks should do their read-modify-write under the clickEvents lock that the strategy uses. The success path probably has to clear the stored key, or the same items will be resent, and I still need to check that. The case with no stored batch stays a no-op, and that is safe now because submit always writes one first.

A test should force a failed call and then assert that the stored batch contains both the sent items and the items added afterwards, with nothing duplicated.